The phone list row code only works with one concrete composer class and with a home-grown setter type for the shared scope value. That leaves it out of step with the list container and the other content lambdas, which now hand over a standard Compose `MutableState`. The row should take that state and talk to the public Compose runtime `Composer` API, using that API's replaceable-group calls. Rendering must stay the same: loading more near the end, selection, list position and skipping unchanged rows. Without this, the row cannot be built against the public API or fed by its updated callers.

Today `PhoneListItem` casts the incoming composer to `ComposerImpl` everywhere. It uses `ComposerImpl`-specific calls: `changedInt` for the index, `startGroup` with a key, and `endGroup(false)` to close a group. The shared scope value it carries through to `PhoneRowContent` is typed as `ValueSetter`, both in the `$scope` field and in the constructor. The caller that builds rows, `ListContent`, now holds a `MutableState` for that same value. So the row's constructor no longer matches what it is given, and the concrete composer casts tie the row to one implementation.

The fix is mostly a retyping. I change the `$scope` field, the constructor parameter and the local `scopeSetter` to `MutableState`. I cast the composer to the public `Composer` interface instead of `ComposerImpl`. For the index I use `changed(n)`, which for an int should resolve to the int overload and give the same changed/unchanged answer as `changedInt`. The dirty-flag arithmetic stays as it is: the 4/2 and 32/16 bits, the `(dirty & 0x93) != 146` test and `dirty & 1` as the forced bit. The skip decision therefore keeps its current meaning. I also add the imports for `Composer`, `MutableState` and the Kotlin function types the file refers to.

For groups I considered keeping a generic start/end pairing. The public interface's replaceable-group pair, `startReplaceGroup` and `endReplaceGroup`, matches what the sibling lambdas already use, so I go with that. The outer group key -1367031953 and the two branch keys, -1367025475 and -1376013925, stay unchanged, so the keyed structure of the composition does not move. Balance matters here. Each branch of the load-more check opens exactly one group, and the single `endReplaceGroup` after the if/else closes whichever one opened. The outer group is closed at the very end, before the `else` that calls `skipToGroupEnd`. Every `endGroup(false)` becomes `endReplaceGroup`, with nothing dropped or doubled.

The edge cases stay with the existing logic, and I don't want to disturb them. The load-more effect is remembered only in the branch where `n >= threshold` and fewer items are loaded than `totalCount`. `ListPosition.Last` applies only to the final loaded item when `hasMore` is false. Selection still comes from `selectedIds.contains`. The `shouldSkip(forced, hasChanges)` call is left in place. I still need to confirm it resolves on `Composer`, since the sibling code calls `shouldExecute` with the arguments in the other order.

Other code has to agree with these types. `PhoneRowContent` needs its constructor to take a `MutableState`. `PhoneTileComposables.rememberCoroutineEffect`, `LayoutHelper.addItem` and `Collections2.composableLambda` now receive a `Composer` rather than a `ComposerImpl`. Their signatures need a look and probably the same widening. Any other place that builds `PhoneListItem` must pass the `MutableState` too.

A test should render a list of, say, 20 loaded items with more remaining and check three things. Only rows at or past the threshold trigger `loadMore`, exactly once per key. The last row is placed as Middle while `hasMore` holds and as Last once it does not. Recomposing with an unchanged scope and index skips the row. The test should also check that the groups stay balanced across a switch between the loading and non-loading branches for the same index.